In the unified list, the recurring-bill active switch can flip another bill's state when rows are recycled while scrolling. Binding a recycled row should never report a toggle for whichever bill that row showed before. Only real user taps should change a bill's active state.

When a row is bound, the code sets switchView.isChecked from recurringBill.active and then attaches a new BillToggleListener for that bill. The comment claims this reports no change, and that holds for the new bill. But a recycled view still carries the listener from its previous bind. So if the old and new active values differ, setting isChecked fires the stale listener, and the bill that row used to show gets toggled, which probably means a spurious update to that bill. The fix is to clear the listener with setOnCheckedChangeListener(null) before setting the state, then attach the new one.

I prefer this over a guard flag or comparing the bill inside BillToggleListener because it is the standard pattern and keeps the listener simple. I also reword the comment so it covers both bills. A test should bind a view to an active bill, rebind it to an inactive bill, and check that neither bill's toggle handler ran.